The lookup UI state for finding a CRM customer, and several other UI state classes, still call helpers with unclear names (B6.l_2, H6.i_2, K1.a_2) for null-safe equality, blank checks and hashing. Each file imports these from a different place, so the classes are hard to read and hard to keep consistent. These state classes should use the standard Kotlin runtime calls and the shared helpers package. Validation, equals and hashCode should keep working as they do, and the phone digit-length rule should read the right field of the selected phone type.

FindCrmUiState works out errorResId in its constructor. If emailOrPhoneNumber is not blank according to H6.i_2.O, it gathers the digits into a StringBuilder, so "(555) 123-45" counts as 8. It then sets the required count: the digitLength field when findCrmByType is a PhoneNumberFromCds, and 10 otherwise. It compiles the pattern "[()\-]" and checks the value against it. On the phone path, a digit count below the required one gives 2131755155. If the selection instead equals CustomerSelections.INSTANCE according to l_2.a and the value is not blank, the whole value must match Patterns.EMAIL_ADDRESS. equals compares findCrmByType and emailOrPhoneNumber with l_2.a and userFound with ==. hashCode adds Boolean.hashCode(userFound) to K1.a_2.d(findCrmByType.hashCode() * 31, 31, emailOrPhoneNumber).

The logic is fine. The trouble is the vocabulary. These calls go through classes whose names say nothing about what they do. RegisterCrmUiState, TipUiState and OrderDetailState use the same kind of helpers, each imported from a different package (support, builder, hash, checks, o6). I want one set of names across these state classes: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and StringsKt.isBlank from the Kotlin runtime, and ComposeHashHelper and ComposeBuilderHelper from helpers.

I could swap in Objects.equals, or write the blank check as trim().isEmpty(), since the code is Java. I won't. trim only strips characters up to U+0020, while isBlank treats any Unicode whitespace as blank, so a value made of other whitespace might change whether validation runs. Staying on the Kotlin runtime keeps the meaning these classes already rely on, and it matches what the sibling files are moving to. For hashCode I keep the same argument shape with ComposeHashHelper.hashString. I still need to confirm that it computes what K1.a_2.d did, so that hashes and equals stay consistent. The required-count line will read phoneNumberFromCds.phoneId, probably because that is the field PhoneNumberFromCds now exposes. Since that value becomes the bound in the length comparison, I have to check that it really carries the digit count and not an identifier, and update the comment to match.

Edge cases: a value that is blank only because of whitespace skips validation and leaves errorResId null. Passing null to StringsKt.isBlank from Java would probably throw, so I should check whether emailOrPhoneNumber can ever be null here. Selection types other than the phone type and CustomerSelections.INSTANCE never get an error. The error test is written as length2 != iIntValue && length2 < iIntValue, which in effect means only shorter values are flagged. I leave it as it is.

Beyond this file, the register, tip and order-detail states switch the same way, and TipUiState also takes EmptyList from kotlin.collections. The Kotlin standard library has to stay on the classpath. Tests should pin errorResId for a blank value, a short punctuated phone under the default 10, a PhoneNumberFromCds with its own required count, and an invalid versus valid email. They should also check that equal states have equal hash codes.